The word-section binding for the mock paper fragment no longer matches the view and variable names in its layout and binding base class. It still points at names like btnShowAll, tvWordScoreUnit, topic1Text and setShowAllArt. The base class now uses the names from the layout's view ids and its variable name. As a result the module does not compile. I want this class to use the current names everywhere, so the fragment builds again. The screen should behave exactly as before: the same show-all toggle, score units, word-state text and topic colours.

This binding class looks up its views through fields inherited from the binding base class. It clears their mapping tags in the constructor, and it writes text, visibility and colours to them in executeBindings. Every one of those references uses the older names: btnShowAll, llArtSubScore, llTopicSubScore, the four tv…ScoreUnit labels, tvWordState, tvArtScore, topic1Text and topic2Text. The ObservableBoolean variable is handled the same way. It is stored in mShowAllArt through an overriding setShowAllArt, and setVariable calls that setter for id 298. If the base class now exposes the fields and setter under the layout's names, none of these references resolve, and the @Override on the setter fails too.

The fix is a straight rename, with no change in behaviour. I need the mapping to be exact because several views are alike. btnShowAll becomes btShowArt. llArtSubScore becomes llSubScore and llTopicSubScore becomes llSubScore4. The unit labels map as word to tvFen40, term to tvFen20, article to tvFen10 and topic to tvFen30. tvWordState becomes tvLoadWord, tvArtScore becomes tvScoreArt, and the topic texts become tvTopic1 and tvTopic2. The names suggest these pairings, and I still need to check each one against the layout ids. Getting one wrong would compile and then fail quietly, for example by hiding the wrong unit label or putting the article score in the wrong view.

I could instead add the old names back to the base class as aliases, or keep a setShowAllArt that forwards to the new setter. That would leave two names for each view and a second entry point for the same variable. The layout and base class are the source of these names, so this class should follow them. I rename the stored field to mShowArt and the setter to setShowArt. I leave the setter's parameter name and the local showAllArt in executeBindings alone, since they are not part of any contract. The dirty bit 0x1 and registration slot 0 stay as they are.

The dispatch in setVariable still keys on 298, and the comment still calls it showAllArt. I need to confirm the id for this variable has not moved with the rename. If it has, setVariable would silently report the variable as unknown, and the show-all toggle would stop working. The colour lookups also need the renamed views: getColorFromResource takes the view whose context resolves app_color or text, so tvTopic1 and tvTopic2 must be passed in, not just used as targets.

Beyond this file, I still need to check every caller of setShowAllArt on this binding, probably in the fragment, and move it to setShowArt. The same goes for anything that reaches into the renamed view fields directly. Sibling bindings in the module are getting their own renames. I should not assume their new names match these: the old word binding, for instance, ends up with a different setter name for the same id.

A test should inflate the binding and check that every renamed view's tag is null after construction. Passing an ObservableBoolean through setVariable with id 298 should toggle mboundView8 and mboundView9 between VISIBLE and GONE and update btShowArt's text. The four tvFen labels should follow the done state. tvScoreArt should show the article score, tvLoadWord should carry the word-state text and visibility, and the topic colours should land on tvTopic1 and tvTopic2.